The fake music API server used in tests records how many requests arrive for each catalogue method, but it cannot say whether those requests carried a valid access token that it issued. Tests therefore cannot check that the client actually attaches its login token to catalogue calls. I want a per-method count of requests that carried a valid token, readable from tests.

Right now `api` strips the REST prefix to get the method name and bumps its counter in `REQUESTS` on every call. It then reads `access_token` and sends error 110 if the token is present but not in `TOKENS`; otherwise it answers normally. A request with no token and a request with a valid token look the same to the counters. So the only way a test can check that the client sent its token is indirectly, by watching for an error, and that tells it nothing when the token is simply missing.

I'll add a second `ConcurrentHashMap` of `AtomicInteger` counters keyed by method, alongside `REQUESTS`. I'll increment it only when the token is non-null and in `TOKENS`, using the same check the reply logic already uses. I'll also add a static getter that returns 0 for methods never seen, like the existing count accessor. Keeping a separate map leaves `REQUESTS` and its existing callers as they are. Invalid tokens still produce the error and do not count. A test should sign in, make a catalogue call, and assert the authorised count for that method goes up. It should also check that an unauthenticated call raises the total count but not the authorised one.